In the code that forwards a new quote's dates to ConfirmDateActivity, the local variables `dstr` and `dstr2` say nothing about which date each one holds. That makes it easy to swap BizDate and ForceDate by mistake. The names should make each date plain. Behaviour must stay exactly as it is.

When the intent carries "newQuate" equal to "1", this block reads the "BizDate" and "ForceDate" extras from the incoming intent. It copies them onto a new intent for ConfirmDateActivity, sets "newQuate" to "1" on it, and starts that activity. Nothing is broken here. The trouble is that `dstr` and `dstr2` differ only by a trailing digit, so a reader has to trace each one back to its getStringExtra call to know which date it is. A mix-up between the two would pass compilation and silently send the wrong dates.

I'm only renaming the two locals to `bizDate` and `forceDate`, which mirror their extra keys. I'm keeping the temporaries rather than inlining the getStringExtra calls into putExtra, because named values read more clearly and keep the edit small. The extra keys, the order of the putExtra calls and the condition all stay the same. Both variables are local to this block, so nothing else needs to change. Any test only has to confirm that ConfirmDateActivity still receives the same BizDate, ForceDate and newQuate values.